Every payment channel (AliPay, ABCPay, BestPay, CMBPay, CCBDragonPay, BankPay) implements the public pay2 entry itself, so there is no shared place for common launch behaviour. Payment tasks also need the unified order string and a loading-screen choice, not a business number and a close-page flag.

Right now AbstractPayMethod only offers startPayment(context, businessNo, appId, accCode, closePage), which picks NewPaymentTask or LegacyPaymentTask based on DrararaPay.isNewPayment(). Each subclass overrides pay2 directly. I want the base class to own pay2 and forward to an overridable goToPay hook with the same four parameters. Each channel then renames its override, and later shared pre-launch logic has one place to go. I am keeping goToPay as an empty concrete method instead of an abstract one so that any subclass without an override still compiles.

startPayment becomes (context, appId, accCode, unifiedOrderStr, showLoadingFragment), and both task constructors must accept that order. Because every argument between the context and the last is a String, call sites like BestPay's and AliPay's startPayment calls still compile even if the arguments are in the wrong order. Every caller needs a look. The PayMethod interface's pay2 parameter names are changing too, though the types stay the same, so the override still matches. A test should confirm that pay2 on each subclass reaches its goToPay, and that startPayment passes appId, accCode and unifiedOrderStr to the task in the right positions.